The tests for the voice service compare against bare numbers: 1 for the mic type, 1024 for the text length limit, 3 for the logout message id and 153 for the heartbeat header code. The library code is being moved to named values for these same protocol and limit values. The tests should refer to those same named values. Then a reader can see what each assertion means, and a changed value in the library cannot leave the tests checking an old number. The behaviour under test stays exactly the same.

Today the end-to-end test in VoiceServiceImplTest checks several things against hard-coded literals. It checks that the mic response carries mic type 1. It checks that a 1500-character room text comes out at 1024 characters. It waits for the written-message callback with id 3 after Logout. Its fake peer builds its first UDP heartbeat with header code 153. Each number repeats a value the library defines on its own side. MessageConverter cuts text longer than 1024 characters, and the logout id and heartbeat code belong to the message and session layers. If one of those changes, the test either breaks for no clear reason or keeps passing against a stale protocol value.

At the same time the production classes are moving their own literals to constants. MessageConverter now truncates at VoiceConstant.MAX_MESSAGE_TEXT_LEN, and VoiceServiceImpl uses named env, sample-rate and log-tag values. So the test should use the same names: VoiceConstant.MIC_TYPE_UP, VoiceConstant.MAX_MESSAGE_TEXT_LEN, MessageId.MSG_LOOUT (the spelling of that name is odd, but it is the one to use) and SessionConnection.HEARTBEAT_CODE. I would rather point at the library's values than add test-local constants. Test-local copies would only move the duplication, not remove it. The cost is two more imports, MessageId and SessionConnection.

There are some points to check before I rely on this. Each constant has to hold exactly the number it replaces: 1, 1024, 3 and 153. Otherwise the assertions quietly change meaning. The mic-type comparison sits next to getMicType().byteValue(), so MIC_TYPE_UP's declared type needs a look to make sure assertEquals picks the overload I expect. The logout check unboxes an Integer against the message-id constant, which is fine for an int. SessionConnection.HEARTBEAT_CODE has to be visible from the test's package, so its access modifier needs a look.

The test should keep pinning the same behaviour as before. A mic-up request gets result 0 and the up mic type back, followed by voice frames. Overlong text reaches the peer cut to the library's limit. The logout notify goes out and its written callback fires before release. The peer's heartbeat uses the session layer's heartbeat code, so the server side learns the member's UDP address.